Trimming the host cache table to its size cap deletes too many entries. Any row whose ttl matches a row past the first 400, ordered by ttl descending, is removed as well, so the cache can drop below 400 and lose valid hosts. The trim should keep exactly the 400 rows with the largest ttl values.

The current statement deletes from NetworkSDK_host_cache every row whose ttl appears in the subquery that orders by ttl descending with LIMIT -1 OFFSET 400. Because the match is on the ttl value and not on row identity, rows among the top 400 that tie with a dropped row are deleted too. Identical ttls are probably common, since entries may share expiry values, so the table can end up well below 400 even though cachedCount is then set to 400. That leaves the counter out of step with the real row count.

The fix is to select and match on rowid instead of ttl. Each row is then deleted only if it falls past position 400, and ties at the boundary are broken by whatever order SQLite returns. That is acceptable because any 400 rows with the largest ttl values will do. This only works if the table has an implicit rowid, which it probably does unless it was declared WITHOUT ROWID, so I still need to check its schema. The comment above the statement should describe the new behaviour. A test should insert more than 400 rows with many duplicate ttls and assert that exactly 400 remain, all with ttls at least as large as any deleted one.